When the M6/M8 simulator reports a finished workout, the record id it builds points at the wrong user. It uses the console's active user rather than the simulator's own simulated active user. Callers then parse that mac_user_index id with getWorkoutRecord and cannot match it to the simulated user. The id should carry the simulated user so the record can be found.

In the MSG_WORKOUT_RECORD_AVAILABLE branch, the simulator builds mtWorkoutData.uuid as the scan MAC address, then mActiveUser, then record index 0, all joined with underscores. getWorkoutRecord parses this same mac_user_index form. The simulator keeps its own notion of the active user in mSimActiveUser, which is probably the one set when the simulated workout starts. mActiveUser belongs to the base console side and may differ from it or never be set in simulation. In that case the id names a user the simulated records don't belong to, and a later lookup by that id misses.

The smallest fix is to build the id from mSimActiveUser and update the comment to match. I won't touch the format or the index 0. I still need to check that mSimActiveUser is set before a workout completes. A test should run a simulated workout for a chosen user and check that the reported uuid's middle field is that user, and that getWorkoutRecord returns the record for it.